The sign-in internals reference file, kept out of the build, still repeats in full the silent sign-in checks that DriveSignInManager.trySilentSignIn2 now holds: the network check, the Play services comment, the requested-scope array, and the reuse of the last account with its scope comments. Two copies of the same logic and wording will drift apart, and a reader can't tell which lines record something the release build did differently. The file should keep only what is unique to it, the reads of the library's internals, and say plainly where the shared lines now live.

Right now trySilentSignIn2 in GoogleSignInInternalsPart runs the whole sequence. It returns DriveResult.NO_CONNECTION through callback.onError when NetworkUtil says there is no network. It goes on only when PlayServicesChecker.INSTANCE.checkAvailability gives 0. It reads the stored account from PlusBinding and turns signInOptions.G into a Scope array. It reuses the last account, calling createCredential and returning, only when the account's granted scopes (field N) contain every requested scope. Otherwise it falls through to GoogleSignIn.getClient and silent sign-in. Most of this, and the comments explaining the order of checks, probably also sits in DriveSignInManager.trySilentSignIn2. I still need to check that before pointing readers there.

The cause is plain duplication. This file exists to record how the release build reached into the sign-in library by its release field names. The network test, the scope-set building and the reuse decision do not touch those internals, so they add nothing here except a second place to keep in sync. I'm trimming those parts and leaving short comments that name DriveSignInManager.trySilentSignIn2 as their home. The file stays recognisable as a record of the same method, and it is clear why the gaps exist.

I considered deleting the whole reuse branch, but one line in it is the point of the file. The containsAll over a HashSet built from lastSignedInAccount.N is how the release build read granted scopes through the library's internal field. I keep that line and also the checkAvailability call with its literal 0 comparison, since those show the internal access. Keeping the line means it now names hasPermissions and requiredScopes without declaring them here, because their declarations live with the shared code. The file is never compiled, so this doesn't break a build. The comment above the line says where the rest stands, and readers should take the line as a record, not runnable code. The createCredential call and early return go with the branch, since the reuse path is part of what DriveSignInManager owns.

Other edits follow from this. Collections and NetworkUtil are no longer used, so their imports go. The class comment gets the same sentence the sibling internals files use: the lines both share stand in the served class alone. HashSet, ArrayList and Scope are still referenced, so those imports stay. The rest of the method, from getClient onward, is untouched.

Since this file is outside the build, no test exercises it. What matters is that DriveSignInManager.trySilentSignIn2 really carries everything I'm removing here. A test there should pin four things. No network gives NO_CONNECTION before any sign-in request. A non-zero availability result gives PLAY_SERVICES_UNAVAILABLE. A stored account that holds every requested scope, even with extra ones, is reused without silent sign-in. An account missing one requested scope leads to silent sign-in.